ReaderStream's read into a byte array with an offset and length can write past the requested length, up to the end of the array, and it doesn't update the stream's position counter. available() also ignores bytes already buffered. Callers need reads that respect len and accurate position and availability.

The buffered branch of read(byte[], int, int) currently copies while srcIndex is below bytesLength and bIndex is below b.length. So a caller passing a small len into a larger array gets more bytes than asked for, and it can overwrite data past off + len. The bound should be off + len. That branch also never advances index, while the getter returning index probably reports the stream position. So I add the count copied, bIndex - off, to index, which keeps the return value and the position in step.

available() just forwards to in.available(). That hides bytes still sitting in the buffer, so callers may think nothing is left. I add the unread buffered count, bytesLength - bytesIndex, clamped at zero in case bytesIndex runs ahead. I also update the "forwarding" comment to note that available() is the exception.

Tests should cover three things: a read with len smaller than the remaining buffer returns exactly len and leaves the bytes beyond it untouched; index grows by the returned count; and available() includes buffered bytes.